The Robolectric test helper has no way to start a test from a logged-in patron. Tests for the account view, deauthorising, the profile photo and the unlinked device all need the app in the state a real DEMO login leaves. That means a session and device activation on the stub server, plus the library, session, user and credentials in AppStates. Today each test would have to click through the login screen. On top of that, the AppStates singleton carries over from one test to the next, so later tests see an earlier test's application and preferences. I want test support that gives each test fresh state and lets it start already logged in.

TestSupport today starts the stub server and offers a polling wait that stops on interrupt. Nothing in it touches AppStates or logs anyone in. Robolectric keeps static fields between tests in the same run, and AppStates holds its instance in a static, gSharedStates. So the first test to call sharedAppStates() pins that test's application and SharedPreferences for every later test. That leaks a logged-in user or a stored library into tests that expect a clean start, and it ties AppStates to an application that no longer exists.

For isolation I'll add resetStates(). It uses reflection to set gSharedStates to null, so the next sharedAppStates() call builds a fresh instance against the current test's application. I use reflection rather than adding a reset method to AppStates so production code doesn't gain a test-only entry point. A missing field should fail loudly, so ReflectiveOperationException is rethrown as IllegalStateException and not swallowed. Each test's setUp should call it before touching AppStates, and before building any activity that reads it.

For the logged-in starting point I'll add loginAs(patron). The account tests care about what comes after login, and driving the LoginActivity UI in every one would make them slow and would couple them to the login screen. I can't skip the server either. The account flows deauthorise and check activations on the stub, so the session and the activation have to exist there as well as locally.

loginAs does the following:
- Looks the patron up with LoginRoutes.patron, which accepts a barcode or an id.
- Posts a form-encoded login for client DEMO to the v2 login route, URL-encoding barcode and password.
- Finds the DEMO entry in the stub's login clients data and stores it as the ClientLibrary.
- Fills AppStates the way LoginPresenterImpl and LoginSubscriber probably do: an empty partner library id, the session, refresh token, user id and name, the profile photo or "" when the response has none, the last user id, and the activated user's barcode and password.
- Posts an activation for this device, built from Utils.getDeviceId() with active set to true.

That device id depends on ANDROID_ID, so tests must set Settings.Secure before calling loginAs. If the server hasn't started yet, loginAs starts it first.

A small private post helper uses HttpURLConnection against the stub's default port. It reads the error stream for status 400 and up, so a failed login surfaces as a parse failure rather than an IOException. Real IO failures are rethrown as unchecked exceptions so test setup stays simple. One assumption needs checking: the stored fields should match exactly what the real login path writes. If LoginSubscriber sets more than this, hasUserLogged() or MainActivity may behave differently from after a real login. I still need to look at those classes.

The tests should pin down a few things. After loginAs("1001"), hasUserLogged() is true and the user id matches the patron. The stub should hold exactly one active activation for that user on this device. A test that runs after a logged-in test, with resetStates in its setUp, should start logged out. The login tests through the real activity then cross-check that loginAs mirrors reality.